The unit-check duration settings card's body is passed to the settings card as its column-scope content, but that body is only handled through the scoped entry point for the grammar-focus card. When the settings screen shows the unit-check duration card, its content should draw nothing, the same way the grammar-focus card body does, rather than failing and breaking the screen.

Today the three-argument `invoke(columnScope, o1, o2)` treats only `caseIndex == 8` as a card body that draws nothing. Every other kind falls through to `invoke(o1, o2)`, on the assumption that such kinds take no scope. ContentLambda4 runs the four-capture kind 9 (the unit-check duration content) as its SettingsCard content, so that call goes down the scope-less path. There it probably reaches `fourCaptureContent()`, which throws `UnsupportedOperationException`. Since the body of kind 9 is as unknown as kind 8's, the consistent fix is to send it down the same draw-nothing branch instead of the throwing path.

I gate the new case on `fourCaptures` as well as `caseIndex == 9`. A plain kind 9 with fewer captures is a different lambda and still needs to reach `invoke(o1, o2)` when a list item runs it as scope content. Kind 8 keeps its existing, unconditional check. I also update both doc comments so they say kinds 8 and 9 are both run as card bodies.

A test should check two things. A four-capture kind 9 invoked with a column scope returns without throwing. A non-four-capture kind 9 still takes the two-argument route.